When a reservation is passed between screens as a Parcel, the customer's full name, phone, place, other details and other phone arrive empty. The receiving screen should get these five contact fields intact, so the reservation details it shows match what the sender had.

Right now the Reservation_Mode Parcel constructor reads a fixed run of strings, ending with title_en, description_en and price. It then reads the two typed lists, extra_services_reserved being one of them. writeToParcel writes the same order. full_name, phone, place, other_details and other_phone are not in either method, so an unparcelled object has them null. The fix is to add the five fields as strings in both methods, right after price and before the lists, in exactly the same order on each side. A mismatch there would shift every later read and corrupt the lists. I also update the constructor's comment on the string count to thirty-five.

Null values are fine, since readString returns null for a null written with writeString. Images_Model in the hall response is becoming Parcelable alongside this, but that is separate from the order here. A test should build a Reservation_Mode with all five fields and both lists set, round-trip it through a Parcel, and check every field and both lists. It should also cover some of the new fields being null.